The live list and the shelf lists are written against the state presenter under names it does not have. They set `retryClickListener`, `onRetry` or `retryAction`, `messageView`, `errorView` and `emptyView`. They read `messageText`, `messageImage`, `errorText`, `retryText` and `retryBackground`. They call `attach(layout)` and reach the presenter from a state controller through `presenter` or `config`. They also call `show()` and `showError(event)`. None of this resolves today, so those lists do not build.

I want the presenter and its controllers to accept these names and behave exactly as the existing settings and calls do. That way the lists work as they are, without being rewritten.

Today `StatePresenter` holds `retryListener`, `loadingRenderer`, `emptyRenderer` and `errorRenderer`, plus `loadingTextRes`, `loadingImage`, `errorTextRes` and `retryTextRes`, and it hands out a `LayoutStateController` through `forLayout`. `StateActions` offers only `showLoading`, `showEmpty`, `showContent`, `showError()` and a `presenter()` function. Both controllers keep the presenter as a private constructor property. The lists simply speak another vocabulary, so the fix is aliasing, not new behaviour.

For the mutable settings I delegate with `by this::retryListener` and similar, so each alias reads and writes the one real field and nothing can drift apart. The read-only text and image names become getters over the existing fields. `retryBackground` is a constant 0, meaning "keep the button's own background". `showButton` on `SimpleStateView` only applies a background when it is non-zero, so the two agree.

`onRetry` takes a plain function and wraps it into a `View.OnClickListener` stored in `retryListener`. Setting null clears the listener. Its getter returns null, because the original function cannot be recovered from the listener. Anyone reading it back, including through `retryAction`, gets null. That is acceptable only if the lists never read it, which still needs a look.

On `StateActions` I add `presenter` and `config` properties and a `config()` function, all defaulting to `presenter()`. I also add `show()` as `showLoading()` and `showError(event)`, which ignores its argument. A private constructor property named `presenter` would clash with the new interface property, so both controllers must declare it `override val`. That makes it public, which is harmless here. `attach` just forwards to `forLayout`.

Probably the binding and `SimpleStateView` need matching aliases too. Tests should pin these down:
- writing through one name is visible through the other;
- `onRetry` invokes its function on click and null clears the listener;
- `show()` lands in the loading state;
- `attach` and `forLayout` give equivalent controllers.